The movie list binding class does not line up with the AndroidX data-binding library it is meant to plug into. Its constructor takes an unclear component type, and its lifecycle methods use short, unclear names rather than the library's own. The framework cannot find or call these hooks, and nobody reading the class can tell what each method does. It should build against the standard data-binding API and behave as an ordinary generated binding. Its current behaviour must stay as it is.

Right now MovieListBindingImpl takes an f_2 from f1 as its binding component. It overrides k(), which sets mDirtyFlags to 0x1L and calls p(). It overrides i(), which reports whether mDirtyFlags is non-zero, and n(int, int, Object), which always returns false. It also overrides f(), which only clears mDirtyFlags. Judging from what each one does, these match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. Under those names nothing from androidx.databinding lines up with them, so the class cannot sit on the real library.

I'll take DataBindingComponent as the constructor type and rename each method to its library name, with every body left as it is. I won't add an adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive for no gain. The onFieldChange signature needs care: the library orders it (int localFieldId, Object object, int fieldId), not with the Object last, so the parameters have to be reordered and not just renamed. The class must also implement setVariable, which is abstract on the base. It has no variables, so it returns false. The sibling bindings (GenreFilterBinding, HomeFragmentBinding, UpcomingMoviesBindingImpl, GenreFragmentBindingImpl, LanguageItemBinding) need the same treatment so the module builds as a whole. Some of their comments still mention f() and i() and could be reworded.

A test should pin down the following. hasPendingBindings is true right after invalidateAll and false after executeBindings. onFieldChange and setVariable always return false. The four views still reach the superclass through the constructor.